Every Robolectric view-model test that uses SignedInRider has to remember to add an @After method that calls rider.stop(). If a test class forgets it, the rider is never shut down. Teardown should happen on its own, the same way in every test class, with no per-class cleanup code.

Right now StartupViewModelTest, like FlowStoreTest, WalletViewModelTest, NoInternetDialogTest and the others, keeps SignedInRider as a private val. Each one has its own @After fun stop() = rider.stop(). That boilerplate is copied into every class, and a new test class can easily leave it out. I want SignedInRider to be a JUnit rule that handles its own lifecycle. Each test class then only declares @get:Rule val rider = SignedInRider(...). The @get: target is needed because JUnit's rule lookup needs the annotation on a public getter or field, and without it Kotlin puts @Rule on the property's private backing field. I can also drop the org.junit.After import and import org.junit.Rule in its place.

SignedInRider itself has to change to implement TestRule, probably through ExternalResource or TestWatcher, and to call stop in a finally block. That way the cleanup still runs when a test fails. I still need to check when the rider sets itself up: if it starts in its constructor, it starts once per test-class instance, which is the same as today. Every current caller of stop() needs updating, including classes not looked at yet. A test for this should fail on purpose and then confirm the rider was still stopped.